The Home activity tests run on Robolectric's default active network, which reports no type name. A real device on Wi-Fi reports its network as connected Wi-Fi with the type name "WIFI". As a result, any Home behaviour that depends on the connection type is not tested the way it runs in the field. Every test in the class should start on a connected Wi-Fi network that looks like a device's. The recharge-wallet test should also idle for less time while still confirming that only one toast appears. An unused import should go.

In setUp, HomeTest creates the user Asha, writes the user details into the shared preferences file named by Constants.userDetails, and otherwise leaves the ConnectivityManager as Robolectric configures it. That default active NetworkInfo has no type name. Home probably reads the active network's type or type name, so the tests may be taking a path that no real device takes. The fix belongs in setUp so that every test inherits it. I create a CONNECTED NetworkInfo of type TYPE_WIFI through ShadowNetworkInfo.newInstance. That factory gives no way to set the type name, so I write the mTypeName field as "WIFI" through ReflectionHelpers. Then I install it with setActiveNetworkInfo on the shadow ConnectivityManager. Reflection is not pretty, but it is the least intrusive way to match what a device reports. I still need to check that Home does not look at anything else on the NetworkInfo that this instance leaves unset.

The wallet test waits for the "Please recharge your wallet" toast and asserts that no activity was started. It then idles and asserts that exactly one toast was shown. Idling for 7000 ms is probably more than Home needs to produce any repeat. I halve it to 3500. Before relying on that, I need to confirm that 3500 still covers whatever delay or retry interval Home uses, so the single-toast assertion stays meaningful.

The SharedPreferences import is unused, so I remove it. The new imports are NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The tests should pin down that Home behaves correctly on a network identified as Wi-Fi, and that the wallet warning is shown only once.